Test setup leaks state between tests: cards saved by earlier tests linger in Paper's store, and only the credit card tests clear them. The event signup test also checks only the paid status, not the amount or installment count. Every money test should start clean and check the full transaction.

Right now the @Before in SigningUpEventTest, like the ones in the donation and events tests, only calls MoneyViews.openButterKnifeClicks. That method reopens ButterKnife's debouncing click listeners, which a test that ends right after a tap leaves shut. Paper keeps its stores for the whole process, but only CreditCardsTest removes the seeded user's cards (user 1L) before it runs. So a signup or donation test could pick up a card that another test saved, and the outcome would depend on test order. I'd rather not copy the card loop into every class. I'll widen the MoneyViews helper so it also clears user 1's cards, and rename it forgetEarlierTests to match what it now does. All four test classes then call that one method.

In the paid-signup test, only the "payed" status is asserted today. I'll keep the third ticket's transaction object in a local and also assert a value of 25.0 with zero delta and installments equal to 1. That way a wrong amount or a split payment can't slip through behind a correct status. JsonObject probably needs an import if the file doesn't have one already.